Search results and the city's activity list are carried by two separate model types, SearchResult and IndexPage, even though both hold goods and activity lists. Search results should travel as the same page object the rest of the app already uses. That would let the search screens and the activity list share one data shape instead of two parallel ones.

Today loadSearchSubject and loadSearchSubject1 in HttpManager each build a SearchResult, fill it from the JSON response and post it to the handler. Activity_Search casts msg.obj to SearchResult when what is 1 and hands it to both Goods_Search_Fragment and Activits_Search_Fragment. Those fragments only call getGoodsLists and getActivityLists on it. IndexPage already has the activity-list accessors, so I can construct an IndexPage in both loaders and drop the SearchResult import. I still need to check whether IndexPage also offers the goods-list getter and setter the parsing code calls. Adding those to IndexPage is cleaner than keeping two near-identical classes.

The type has to change everywhere at once. That means the loaders, the handler cast in Activity_Search, and both fragments' setSearchResult signatures, or the cast fails at runtime. The null handling in the fragments stays as it is. A test should check that a search response arrives as an IndexPage with both lists filled, and that a missing list still shows the no-data text.